After an SMS sign-up the new user sets a login password and then fills in nickname, photo and sex on the profile screen. Saving that profile should update only those details. It must not touch the password the user has just chosen, which should keep working for login.

When the user confirms, the profile screen builds its update request through ParamsMapUtils.userUpdate. It passes the user id, the trimmed nickname, logo_real (the first uploaded image, if there is one) and sex, then fills the remaining slots with empty strings and one null, ending in two trailing "". One of those trailing slots is probably the password field of the update. Password setting is moving to its own step and its own request, so userUpdate is dropping that parameter. This call then has to pass one argument fewer, or it stops compiling.

I could keep the parameter and go on passing an empty string. But any blank password reaching the update endpoint could clear or overwrite the password set a moment earlier. Removing it from the helper keeps profile saves from carrying password data at all. Other callers of userUpdate still need a look, and each must lose the same argument. A test should walk a new user through setting a password and then saving name and sex. It should then check that password login still succeeds and that the stored profile shows the chosen nickname and sex.